The helper that loads the city list is named NotifyBarDataLoader, yet everywhere it is used it is the city list loader. The name misleads anyone reading NearbyMapActivity or the other city-switch paths. It should be renamed to say what it loads, with no change in behavior.

NearbyMapActivity keeps a dataLoader field that it creates lazily on first use. It calls load(this), then tryLoadFromCache(), and switchCity reads the city list from it. NearbyPoiSearch, SwitchCityConfirmListener and TaxiMapManager use the same class in the same way for city switching. The class is a small CvtDataLoader subclass with a fixed cvtId, and none of these callers treat it as anything to do with a notify bar. The name is simply wrong for its job, so the fix is to rename the class to CityListLoader. Wrapping it or adding an alias would leave the misleading name in place.

The class keeps its package, so each caller only needs its import and its field and constructor types updated. Here that is the import, the dataLoader field and the lazy construction. The load and cache logic, including the null check and the cache-hit path, stays as it is. Any leftover references, for example in manifests, reflection or other modules, probably need a search. A test should confirm the project compiles and that switching cities still loads the list both from cache and after a fresh load.